Several things on the member ("我的") screen misbehave. Tapping customer service dials a fixed placeholder number instead of the service phone shown on screen. A malformed or incomplete personal-score response can crash the page. A permission asked for from this screen may never reach the screen's own result handling. The ID-check icon can stay disabled after the user status loads. When a user has several bank cards, the wrong card can end up selected. A failed card query is silently ignored, so the screen seems to have card data when it does not. All of these should behave correctly and visibly.

The customer-service case in onClick already reads the displayed number from tv_servicePhone into strDriverPhone, then ignores it and passes a hard-coded "01000000000" to callPhonePopupwindow. That is a leftover test value. The fix is to pass strDriverPhone, so the popup dials whatever the server put in that view.

The personal score callback parses the JSON with Gson, then calls Integer.parseInt on mbrUserInfoBean.code and Double.parseDouble on the total score. Any of these throws if the body is not the expected shape: a null bean, a missing data object, or a non-numeric code or score. The exception happens inside onSuccess and nothing catches it, so the app goes down. I will wrap the whole body in a try/catch and log the exception. The other option is to null-check each field one at a time. That would still leave the numeric parses exposed, and a parse failure here only means the labels not yet set keep their old text, which is acceptable. The "4" shown as "4.0分" formatting stays as it is.

The permission helper calls ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity's onRequestPermissionsResult, not the fragment's, so the fragment probably never learns the user answered. Calling the fragment's own requestPermissions sends the result back to the fragment. I still need to confirm that this fragment overrides onRequestPermissionsResult with matching request codes. If the host activity overrides it too, it must call super so the result reaches the fragment.

In the user-status callback, the frozen and other branches change iv_myCheckID's background and the toggle row's visibility, but nothing turns the icon back on. If it gets disabled elsewhere, probably while loading or after a tap, it stays dead. I will call setEnabled(true) once before the userStatus checks so every branch starts from an enabled icon. That is simpler than repeating the call in each branch.

The bank card loop has a real logic bug. For each card that fails the selection condition, the else branch copies card 0's number, id, logo and name into the fields. So a matching card found earlier in the list gets overwritten by card 0 as soon as any later card does not match. Narrowing the branch to i == 0 keeps card 0 only as the starting fallback: a matching card anywhere in the list sets the fields, and nothing later overwrites them with card 0. The empty catch also hides failures. getBankCode is what the cash and deposit taps check to decide whether the list loaded, so an exception could leave it at a stale success value. I will log the exception, set getBankCode to Constant.INT_SERVER_CODE_ERROR, and show a centred toast. The toast needs a getActivity() null check because the callback can arrive after the fragment detaches. The comment above will say the list counts as not loaded.

For tests, I want to check these cases:
- The service tap passes the displayed number to the popup.
- A score response with a missing data object or a non-numeric score does not crash.
- A card list whose matching card is not first keeps that card selected.
- A card list with no match falls back to card 0.
- A parse failure in the card callback leaves getBankCode at the error value, so the cash and deposit taps treat the list as not loaded.
- A permission grant reaches the fragment's result handler.